Dates in the viewer come out blank or as bare separators, whichever display format is chosen. Every preset, from short numeric dates to day-name and month-name formats with times, seems to hold no real pattern, and the separator is read from a setting with no usable name. Each preset should produce the intended layout: day-first and month-first numeric dates joined by the user's chosen separator, plus the spelled-out month, weekday and time variants. Dates are central to filtering and reviewing records, so unreadable timestamps make the tool close to useless.

In DateFormatPresets every pattern field is built from xorToString(toXorChars("")). The separator is fetched the same way, through AppSettings.getSetting with that expression as the key. Each call gets an empty string as input, so it probably returns an empty string. A preset like ddMmYyPattern then becomes two separators glued together, and the single-piece presets such as hhMmPattern or ddMmmmmPattern become empty strings. The separator lookup passes an empty key, and AppSettings.getSetting returns "" when a lookup fails. That is why users see blank or meaningless output instead of dates.

The fix is to give each field its real pattern text as a plain literal and to read the separator under the setting name "dateSeparator". I am not reworking the string-helper indirection, because nothing is gained by routing fixed pattern text through a transformation, and literals make each preset readable right where it is declared. The shape of each field follows its name. ddMmYy* is day, separator, month, separator, two-digit year, with "yy HH:mm" at the end for the time variant. The Alt fields swap day and month for month-first locales. The eee* variants put "EEE " in front, the named-month forms such as "dd MMMMM yyyy" and "MMM dd yy" use spaces and no separator, yyyyMmDdPattern is year, month, day, and hhMmPattern is "HH:mm". The existing concatenation layout already splits the text at each separator, which fixes where every piece of text goes.

Edge cases. If "dateSeparator" is missing, getSetting returns an empty string, so the numeric patterns collapse to forms like "ddMMyy". That still parses as a valid SimpleDateFormat pattern, just without delimiters. The separator is declared before the patterns, so static initialization order is fine. Still, the patterns are computed once at class load. Whether a later change to the separator needs to reach DateFormatPresets, or only matters to DateRangePanel's own buildDateFormat, needs a look. Any separator value is spliced straight into the pattern. A letter would be read as a pattern field, so the allowed separators should stay non-letters; the ResourceStrings list of "/", "-" and "." fits.

Other pieces need checking alongside. The "dateSeparator" key has to be one that AppSettings actually recognises. Its new putSetting first calls lookup(key), and getSetting shows an error on an unknown key, so the name has to match that table. DateRangePanel now goes through AppPaths.dateFormatKeySetting() and dateSeparatorSetting(). I should confirm those accessors exist and read the same separator this class uses, so the range panel and the presets agree. The static block that fills the formats map by key is unchanged. It should still register every preset, with defaultKey staying ddMmYyKey.

I am keeping the field names, keys and DateFormatType mapping as they are. Callers reach the presets through those names and the enum values, so only the pattern contents change and no callers need touching.

A test should start with a known separator such as "/", load the class, and assert exact strings. ddMmYyPattern should be "dd/MM/yy", ddMmYyAltPattern "MM/dd/yy", eeeDdMmYyHhMmPattern "EEE dd/MM/yy HH:mm", and yyyyMmDdPattern "yyyy/MM/dd". It should check that the named-month and time-only presets contain no separator and match their literal text. It should feed every preset to SimpleDateFormat and format a fixed date, asserting a non-empty result, so a blank pattern cannot come back unnoticed. One more case with an empty separator would pin the collapsed but still valid form.